The session manager still depends on the old API service and its separate token manager and flow wrappers. It should work against the same service and auth client the rest of the app and the tests use. That way, refreshing an expired token updates the published session state, and nothing disagrees about who is signed in.

Today UserSessionManager imports api.ApiService and reads tokens through apiService.tokenManager. It also exposes its state through app.flow.MutableStateFlow and a ReadOnlyStateFlow wrapper. Meanwhile the test suite works with ObviVioApiService, whose credentials live in authClient, while AddMealViewModel still injects ApiService. Because of this, the manager is probably reading a different store than the one refreshes write to. I'll alias ObviVioApiService as ApiService so the constructor type stays readable. Every tokenManager call becomes authClient, including the prefs read for "user_email". I'm swapping the custom flow types for kotlinx MutableStateFlow with asStateFlow, so session stays a read-only view. The AuthState declaration moves out of this file, so its construction uses positional arguments. The view model's injected type has to follow, and other users of the old service still need checking.

The test I want builds the manager over the shared service and a NetworkMonitor, and checks the session starts unauthenticated. It then signs in, expires the tokens both on the backend and in the stored "token_expiry", and calls ensureValidToken. It should pin down four things: the call succeeds with true, the access token changes, fetchUserProfile works, and session.value reports fully authenticated.